The video screen keeps a live database listener after it leaves the foreground. Each return to the screen adds another one, so one change to the stored video address restarts playback several times, even when the screen is not visible. A missing key also crashes it. The screen should follow the address only while visible, and should play nothing when the key is absent.

Today onStart calls childrefrence.addValueEventListener with a fresh anonymous ValueEventListener and keeps no reference to it, and nothing ever removes it. Every pass through onStart, such as coming back from another screen, stacks another listener. Each one calls setVideoURI and start on every change, and they keep firing while the activity is stopped. On top of that, when the key is absent, getValue(String.class) returns null, and Uri.parse is then handed null, which probably throws. The existing comment already admits that getValue yields null.

I'll store the listener that addValueEventListener returns in a field and remove it in a new onStop, so the add and the remove pair up across the lifecycle. Adding in onCreate and removing in onDestroy would still run playback while the screen is hidden, so I won't use that pair. In onDataChange I'll return early when the snapshot does not exist. The sibling web screen and the main screen need the same pairing. A test should pin down that after stop and start, a single change triggers one setVideoURI call, that no call happens while stopped, and that a missing key neither crashes nor plays.